The pay screen and the profile settings screen each configure their API requests differently: one uses a "loading" flag and message, the other a "dialog" flag, and the pay screen also refreshes the user's profile through a separate post variant. There should be one request helper with one way to show a progress message and one way to post, so every screen behaves the same while a payment or profile call is in flight and the code stays easy to maintain.

In AiBaPayActivity, the three payment calls (requestPayOrder, requestVipPay and requestOrderPay) each build an ApiRequest, call setShowLoading(true) and setLoadingMessage(s2), then fill a parameter map. The user-info refresh at the end posts "user/profile" with the uid through postWithoutCode. SettingPersonActivity does the same job with setShowDialog and setLoadingMessage. So the same intent, "show a progress message while this runs", is spelled two ways, and there is a second way to post.

I'm settling on one ApiRequest whose callers use setShowProgress and setProgressMessage. It has a default message and a single post family: a map post, one with a request id, and one for a model object. I'm not keeping the old names as aliases. That would keep the inconsistency alive, and there are few callers. In this file, each payment method swaps its two setter calls and keeps the same message argument s2. The profile refresh moves from postWithoutCode to plain post with the same path, map and UserInfoCallback. The new class says it passes the reply's data, typed as the callback expects, or the server's refusal. I still need to check that UserInfoCallback accepts that shape and does not expect a raw reply without the code. The new class also says a user in a reply becomes the session's current user, so this refresh probably updates the session too.

Other callers of the old setters or postWithoutCode need the same update, and I have to search for them. A test should check that each payment request shows progress with the caller's message, and that the profile refresh reaches "user/profile" with the uid and calls UserInfoCallback on the main thread.